Only WallpaperTest resets GateWallpaper's static click counter before each test, so other tests that start the wallpaper can inherit taps left over from earlier tests. Also, a failed assertion can leave a running wallpaper undestroyed. Every test that starts the wallpaper should begin with the counter at rest and always clean up afterwards.

Right now WallpaperTest's setUp uses reflection to zero the static m_LastClickTime and m_ClickCount on GateWallpaper, with the comment that a new process starts with the click counter at rest. Other test classes also create a WallpaperHost, including WallpaperRulesTest.onlyQuickTapsCountTowardArming, which reads m_ClickCount directly. They do not get that reset, so the result can depend on test order. I am moving the reflective reset into the WallpaperHost constructor, before the engine's onCreate. Every started wallpaper then begins clean, and setUp shrinks back to fetching prefs, which no longer throws. Inside the constructor, a ReflectiveOperationException is turned into an AssertionError.

Second issue: host.destroy() sits at the end of test bodies, so a failing assert skips it and the next test inherits a live engine. In SettingsTest and ColorsTest I am wrapping the bodies in try/finally. WallpaperRulesTest keeps the host in a field and destroys it in an @After method, guarded for tests that never create one.